The watch screen no longer builds after its collaborators were reshaped. The page-view screen name now sits in ElriFenHelper's companion object. The watch presenter exposes its VOD playlists as a `vodContentResultList` property instead of getter and setter methods. The Adobe analytics override takes `mvpd` as a property. Several contract types are now nullable. WatchFragment still uses the old forms, so the app cannot compile. The fragment needs to work with these APIs again and behave exactly as before: the same schedule selection, video cache, last-played time, lock icon and analytics data.

WatchFragment talks to the presenter, MainActivity, ElriFenHelper and AdobeMediaAnalyticsDataOverride through forms those types no longer offer. It logs the page view with `ElriFenHelper.ScreenName.WATCH`, but the enum now lives in the companion object, so the path must go through `Companion`. `showWatchScreen` calls `presenter?.getVodContentResultList()` in two places. The contract now declares `var vodContentResultList: MutableList<BottomWatchAdapter.VODModel>`, so both calls become property reads. In `getAnalyticsData`, `setMvpd(it)` becomes a plain assignment to `mvpd`, which matches what ScheduleFragment is doing with the same override.

The host activity is reached through `lifecycleActivity` in about half a dozen places: the auth-error check in onResume, the video cache in getVideo and setVideo, the last-played time getters and setters, and the two schedule list getters. I'll switch them all to the standard Fragment `activity` property. It is unclear where `lifecycleActivity` was meant to come from, and `activity` already has the nullable type that the `as? MainActivity` casts need. Every call site keeps its safe cast and safe calls. A detached fragment or a non-MainActivity host still gives null from getVideo and the schedule getters, 0 from geLastPlayedTime, and silently drops stores. The onResume check still compares with `== true`, so a null host does not change the lock icon.

The `onTvScheduleRequested` calls in onResume and onClickChannel currently use the named arguments `isBasic` and `calendarDate`. Those names probably no longer resolve against the presenter's declaration. I could rename them to whatever the presenter now uses. Positional arguments are simpler, though, and they don't break on the next rename. That leaves the argument order as the only thing to get right: the Boolean first, then the Date. The mapping must stay the same. Position 0 asks for the plus schedule (false) and position 1 asks for the basic one (true). In onClickChannel, any other position is still stored without a request.

The nullability changes in the contract mostly fit the fragment's existing code. `getMvpdName()` now returns `String?`, and the fragment already wraps it in `?.let`, so the analytics override keeps its default when there is no name. `showAuthenticatedMVPD` and `updatePlaylist` now have different parameter types and names in the contract. I need to check the fragment's overrides of those against the new signatures, because a non-null `Mvpd` parameter no longer overrides `Mvpd?`. The same goes for any fragment code that uses `getPortraitPlayer()` or `getPreRollVideoAdPlayer()`, which now return nullable values.

One subtle point: `vodContentResultList` is non-null now, so in practice the `?.let` only skips when the presenter itself is null. The comment about bottomAdapter staying null when the presenter "returns no list" describes the old getter. I'll check that the wording still matches what the code does. Also, the coroutine launched on `Dispatchers.Main` still pushes the same list into the existing adapter.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down these behaviours. Selecting channel 0 or 1 calls `onTvScheduleRequested` with false or true respectively. getVideo returns null and geLastPlayedTime returns 0 when the host is not MainActivity. `getAnalyticsData` sets `mvpd` only when the presenter supplies a name. `showWatchScreen` builds the adapter on the first call and updates it on later ones.